When a conversation is resolved, the message list ends with the last message. It never shows the closing footer that asks the user to rate the conversation, or the option to start a new one after rating. Users are left with no way to give feedback or move on from a closed issue inside the list. The list should show that footer below the messages of a resolved conversation: the rating until one is given, then the button to start a new conversation.

The footer adapter today only holds a context. It has no way to build or fill a footer row, so the list adapter has nothing to put below the messages. The list adapter is being taught to count a footer row when the current issue is closed. It also counts a loading header while history loads or after it fails. Those rows need a holder and a bind step, the same as messages have. The loading adapter gets the matching pair.

For creation, I will inflate the footer layout and wire the holder once. The holder becomes the click listener for the new-conversation button and is set as the CSAT view's rating callback. The field that takes that callback is called `h`, a name I don't understand beyond its role here. Wiring at creation rather than on every bind keeps rebinding cheap.

For binding, I decide "rated" from two things. One is the issue's csatState being anything other than NONE. The other is the footer state already being START_NEW_CONVERSATION, which covers the case where the controller has moved on even though the issue's CSAT field wasn't updated. The container is always visible. The rating view shows until the conversation is rated, and the new-conversation button shows after. The two are mutually exclusive.

Whoever handles the rating callback and the button click probably needs to update footerState and notify the footer row. I need to check that. Tests should pin down three things. An unrated closed issue shows only the rating. A rated one, or one in START_NEW_CONVERSATION, shows only the button. An open issue produces no footer row at all.